The page-thumb positioning code in ProductsHomeLayout has misspelled identifiers: the helper that computes the indicator's top margin is called getPostionThumb, and its local variable is positon. These typos make the code harder to search and read. They should be spelled correctly, and the indicator's position and clamping behaviour must stay exactly as they are now.

The helper reads the seek bar's screen location. It computes a step per page by integer division of seekBar.getMeasuredHeight() by Math.max(1, seekBar.getMax()), multiplies that by the progress, and subtracts half of pageThumb's intrinsic height. It then clamps the result: if it is at or below min (half the thumb height), it becomes min; otherwise, if it exceeds max, it becomes max. The caller puts the result into the page's FrameLayout topMargin. None of this logic is at fault. The only problem is the spelling of getPostionThumb and positon. I will rename them to getPositionThumb and position and leave the arithmetic, the min-first check order and the Math.max guard untouched.

The method is private, so the only caller to update is the one that sets pageParams.topMargin. I still need to search the project for any other reference, such as reflection or a string lookup, though that is unlikely. A pure rename needs no new test. If a test exists, it should check that the topMargin is unchanged for a known height, max and progress, including a max of 0 and a bar too short for max to exceed min.